The presenter factory for the partner data screen declares its image loader and app manager providers with the unclear type names `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. The rest of the app refers to these as `ImageLoader` and `AppManager`. The factory and its siblings should name those types so the dependency graph resolves and the code is readable.

`PartnerDataPresenterFactory` keeps six providers. Two of them, the image loader and the app manager, are typed against single-letter classes in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The same odd types appear in the field declarations, the constructor and the static factory method. Bindings elsewhere are probably keyed on `ImageLoader` and `AppManager`. If so, these signatures either fail to compile or never match a provider in the graph. Either way, the mismatch sits only in the type arguments, so I am changing the generic parameter in all three places and keeping the field names, the parameter order and the assignments. Changing it in only some of them would leave the constructor and the static method out of step.

The comment about providers being stored unqueried stays true, since nothing is resolved before `createPresenter()` runs. Several other presenter factories and members injectors carry the same pair of types: `ActivitysListPresenterMembersInjector`, `AboutUsPresenterMembersInjector`, `PresentResultPresenterFactory`, `PersonalInfoPresenterFactory`, `PerformanceTrendPresenterMembersInjector` and probably more. They need the same edit so the graph stays consistent. Any remaining reference to the single-letter types elsewhere still needs a search. A check should pin down that the project compiles with the graph wired. It should also confirm that `create` hands the `ImageLoader` and `AppManager` providers through to the built presenter unchanged.